The base type that every alert condition shares carries the name `AlertCondition3`. The name says nothing about what the type is. The trailing digit suggests a version or a sibling that does not exist. Anyone reading alert code, such as `Alert.getSymbol`, `Alert.matchesFilter` or the editors and sync manager, has to look it up to learn that it is the common parent of price, trailing-stop and other conditions. I want it renamed to something that states its role, with behaviour unchanged everywhere.

`getCondition().getData()` hands every caller an `AlertCondition3`. Callers then branch with `instanceof` on `PriceCondition`, `TrailingStopCondition`, `StudyAlert`, `ComplexAlertCondition` and others. In `getSymbol` the code casts to the concrete class and assigns the result back to a variable of the base type, then calls `getInstrument()` on it. So the base type itself declares `getInstrument`. The Javadoc on `matchesFilter` also names the type in prose. The problem is purely the name, so the fix is a plain rename to `AlertConditionBase`. Java has no type alias. Keeping the old name as a subclass would not help, because `getData()` returns the parent and callers would still see the old name. Renaming the type itself and every reference is the only clean option.

The rename reaches well beyond this file. It touches:
- the import and local variables here, plus the comment text;
- `AlertHelper.getInstrumentKey`, `UserAccount` and `AlertManager`;
- the public signatures of `AlertSyncManager.processCondition` and `AlertEditor.resolveAlertSpec`;
- the condition panels and `AlertExpandableAdapter`;
- the type's own declaration and the `getData()` return type, which I still need to update.

External callers of those two public methods probably need a look.

One subtle spot is in `matchesFilter`: the `selfTemplate instanceof AlertCondition3` test is always true for a non-null value. In practice it acts only as a null guard, and the comment says price and trailing-stop conditions reach that block as well. I keep the test exactly as it is under the new name so that behaviour is identical. A test should pin this down by confirming that `getSymbol` still returns the upper-cased name, "|" and the value for price and trailing-stop alerts, and "" otherwise. It should also confirm that `matchesFilter` still filters the same alerts by instrument.